When the app starts, it never fetches or activates its remote configuration. Screens that take their content from it, such as the support centre reached from the home screen's support link, therefore have no values to show. The start should load the configuration's defaults, fetch and activate it, and make the activated values available to the screens. Then the support centre lists its channels, and each channel opens its help page.

Today `App.onCreate` does three things: it builds the `ApiServiceFactory`, gives it a token supplier from `UserSession`, and registers the event handlers. Nothing touches the remote configuration, so the values the screens read stay empty. I want to use the instance already kept in `ViewUtils.remoteConfig`. I set its defaults from `R.xml.remote_config_defaults` before fetching, so there are probably usable values even if the fetch fails. Then I call `fetchAndActivate`. For the completion I reuse the existing `z_2` step with kind 8 on the config's own executor; its name is unclear to me. I prefer that to writing a new anonymous listener here. `z_2` calls back into a listener, so `App` implements that listener interface, and its `onActivated` publishes the values.

In `onActivated` I take a fresh `JSONObject` copy of the activated configs and hand it to `ViewUtils.remoteValues`. That way a screen that edits its values leaves the activated configuration as it is. If the result is null, I fall back to an empty object rather than failing. The listener interface and the defaults resource still need a look, to confirm they exist and match. A test should cover the whole path. It signs up, launches into `MainPlusActivity`, and follows `zul-digital://support` to the support centre. There it checks for exactly two channels, and that clicking each opens `WebViewActivity` with the help URL and then the CONTACT section URL.